The client proxy for AllocatedResourceDAO, like the sibling proxies for the tape library, backup location and hypervisor manager DAOs, declares its overrides with erased types: AbstractEntity for entities, and raw SingularAttribute, Collection and List. Those declarations do not line up with the typed methods the DAO inherits, so the proxy does not fit its superclass. Callers also cannot get an AllocatedResource back without a cast. The proxy should expose the same typed API as the DAO it stands in front of, with AllocatedResource and the generic attribute methods, so that it builds and callers keep full type information.

The proxy extends the allocated-resource DAO. Each override first checks whether `bean` is null, which happens while the superclass constructor is still running, and in that case calls `super`. Otherwise it resolves an instance through the injectable context and delegates to it. That forwarding logic is fine. The trouble is in the signatures. Methods such as `getByGuid`, `getByGuidOrNull`, `save`, `get` and `getByNameAndGuidOrNull` return `AbstractEntity`. Methods such as `delete`, `refresh`, `lock` and `refreshAndLockForWrite` take `AbstractEntity`. The attribute-based lookups take a raw `SingularAttribute` with an `Object` or raw `Collection` and return a raw `List`.

The DAO probably binds its generic entity parameter to `AllocatedResource`. Seen from the subclass, the inherited methods then take and return `AllocatedResource`. A subclass method like `delete(AbstractEntity)` has the same erasure as the inherited `delete(T)` but is not a real override, so the compiler rejects it as a name clash. An override that returns `AbstractEntity` where `AllocatedResource` is expected fails on the return type. The lookups `getBy`, `getListBy` and `countBy` are presumably declared generically on the base, as `<X>` with `SingularAttribute<? super T, X>` and `X` or `Collection<X>`. A raw override of those loses the type link and clashes on the return type. The constructor has a related problem: the element that `getContexts(...)` hands back probably is not statically an `InjectableContext`, so storing it in the `context` field needs an explicit cast.

I could loosen the base DAO or add `@SuppressWarnings` and casts at the call sites, but that pushes the problem onto callers and gives up type checking. The proxy's job is to look exactly like the bean it fronts, so the right fix is to mirror the inherited signatures. Entity parameters and returns become `AllocatedResource`. The attribute methods become `<X>` generics with `SingularAttribute<? super AllocatedResource, X>`, and `getListBy` returns `List<AllocatedResource>`. The other proxies get the same treatment with their own entities: `TapeLibrary`, `BackupLocation` and `HypervisorManager`. Writing `String` instead of `java.lang.String` is only cosmetic.

Erasure changes for the entity-typed methods, but the compiler adds bridge methods, so runtime dispatch is unaffected. Where a proxy delegates reflectively, as the tape-library one does, the `Class[]` arguments stay as `SingularAttribute.class` and `Object.class`, because those are the erased parameter types. In that file only the casts on the returned value have to move from `AbstractEntity` to the concrete entity. I need to check whether the delegate calls in this file cast their results, and adjust them so `AllocatedResource` is returned without an unchecked warning. The `bean == null` fallback to `super` keeps working unchanged, since the `super` methods already carry the typed signatures.

Other proxies in the project probably have the same raw signatures and still need a look. Any proxy over a DAO with a generic base will hit the same clash. The `getContexts(...).get(0)` cast should be applied the same way everywhere. The comments about using only the first context still describe the behaviour correctly, since that part does not change.

The main test is that the module compiles with these proxies in place. Beyond that, a test should check reflectively that `getByGuid(String)` on the proxy class declares `AllocatedResource` as its return type and that `delete` takes an `AllocatedResource`. Another test should call `getBy` with a typed metamodel attribute through the injected proxy and get back an `AllocatedResource` from the delegate without a cast. A last one should confirm that the constructor-time path, where `bean` is null, still reaches the superclass implementation.